The RACE connect, TWS status and FOTA tests each swap in a bare Android Application and then initialise LorvevelSDK by hand. The SDK setup they run is not the app's own startup. They should run under the app's real start-up path, so a broken SDK initialisation shows up in these tests.

Right now the SPP connect test sets its Config to use android.app.Application, which skips whatever the project's own Application class does. To make up for that, setUp pairs the fake earbuds through ShadowEarbudDevice and then calls LorvevelSDK.getInst().init with RuntimeEnvironment.getApplication(). The same pattern appears in RaceConnectTwsStatusTest and BtOtaManagerFotaTest. So the tests exercise a hand-written init, not the one the app performs. I could keep the manual call and only drop the override. That would probably initialise the SDK twice, and it would still hide a missing init in the real Application.

My plan is to drop the application override so Robolectric uses the manifest's Application, keep only the shadows, and delete the manual init call and the imports that become unused. The init needs a closer look: pairing now happens after the app has started, not before the init call. If the SDK reads paired devices during init, the order of setup matters. Each test should still see CONNECTED over the RACE link, the reported chip name, and the TWS partner.